After importing the 居宅 past-period adjustment CSV, the codes are saved, but the statements for the displayed month do not show them and the benefit units stay the same. A row with an error is also still saved, with its numbers left at 0. Imported adjustments should appear on the statements and change their units. A bad row should be reported and should leave the existing stored adjustment unchanged.

When users are loaded from 居宅過去分調整コードテーブル, each row only goes into kyotakuKakobunChouseiCodes (code to units). kyotakuKakobunChouseiMonths is never filled. Statement building probably uses that month map, keyed by service kind, to decide whether an adjustment applies, but I still need to check. The table has no month column. Rather than change the schema, I will assign each stored code to the month being shown, y/m. I take the service kind from the first two characters of the code and build a cleared Calendar set to the 1st of that month, so no time-of-day fields are left over. This assumes every stored code starts with a two-digit numeric service kind. Rows with no matching user are still skipped.

In the importer, a record is currently queued and written even when its row has an error. It should only be queued when the row has no error. The test should import codes for two users, one positive (+120) and one negative (-80). It should check each statement's code, the first statement's units, and that each statement's kyuhuTanisuu changes by exactly those amounts. It should then import a row with a non-numeric unit value and check that the row error is reported and that kyuhuTanisuu still includes the earlier +120.